The normalization helpers in the edit entity package are called as free functions wrapped around their argument, such as getUnnormalized(normalizedWidth) and getValue(normalizedCycle, actualWidth). Across the bubble, label, sticker and stroke entities this reads awkwardly and is noisy. Callers should be able to write the conversion as a property or method on the value itself. The behaviour must not change.

Every entity in the edit package turns its stored normalized integers into floats through top-level functions from com.by.butter.camera.entity.edit. Examples are relativeWidth by lazy { getUnnormalized(normalizedWidth) } here, and getValue(normalizedSize, actualWidth) in the stroke code. The value is always the first argument, so the call reads inside out. The helpers become Kotlin extensions in the same package: an unnormalized property on the normalized number, normalized on a Float as LabelElement's setter needs, and a getValue(actual) member-style call. Each call site then reads left to right. I am keeping the names close to the old ones rather than adding wrapper types, so the change stays mechanical.

In this file, the four lazy properties and the import switch over. CharacterDecoration still uses by lazy, so the caching note stays true. Negative offsets must go through the conversion unchanged. I'll check whether the "getUnnormalized" wording in that KDoc, and in Region's KDoc, should now be updated. Region's nullable fields keep their ?.let so that null stays distinct from zero. Every other importer of the old functions has to move too. A test should pin the old and new conversions to equal results, including negative values and PathStroke's dash intervals summing to the scaled cycle.